When loading more deal records fails, either offline or because the request errors, the next load-more skips a page, so some records never appear. Offline, the list also stays stuck in its loading state. A failed page should be asked for again next time, and loading should end.

In onOpen, the no-network branch shows a toast and returns before showLoading, and nothing else happens there. The load-more path probably advances pageNumber before calling onOpen, so the page that was never requested is counted as fetched, and the next load-more asks for the page after it. Because onClose is never called on that branch, the list's loading-more state also never ends. The error listener has the same skip: it shows the toast and calls onClose, but it leaves pageNumber advanced.

The simplest fix is to undo the advance wherever a request for the page is not made or does not succeed. Offline, I decrement pageNumber and call onClose. The error listener gets the same decrement before its onClose. Moving the increment to the success handler would touch more code than I need to. The field comment also has to change, because it claims nothing changes the paging values. The test should load a full first page and then try load-more while offline. It should then try load-more with the server unreachable and check that pageNumber is back at 1. Finally, with the server back, load-more should bring in the records past the first 20.